The settings screen builds its own loading and content branches instead of using the shared settings content lambda. That lambda expects SettingsViewModel to expose its factory as an xl2 named `factory`, and today the view model has no such field. Wire the screen to the shared content.

SettingsViewModel builds a single ViewModelFactory in its static initializer. It registers DispatchFunction3 for the class and exposes the result only as viewModelFactory. The screen currently passes that factory to zn5.j to get the view model and then branches on the state by hand. I want the screen to hand the rendering to ComposableLambda case 25, renderStatus. That body reads SettingsViewModel.factory typed as xl2 before it calls ComposeUtils.showSettings. The field doesn't exist yet, so case 25 can't be enabled until it does.

I'll add a second static final field that takes the same built object cast to xl2, not a second factory. That keeps one instance, and existing callers such as the zn5.j lookup still use viewModelFactory. The cast only works if FactoryBuilder.build() really returns an xl2. That still needs a check, because otherwise class initialization fails. A test should load SettingsViewModel, confirm factory and viewModelFactory are the same object, and render the settings screen through case 25.